The adapter that binds payment rows and builds the payment-help dialog is full of explicit casts on every findViewById call, such as casting to TextView, EditText, ImageView, CardView and Button. The lint tooling flags each one as a redundant cast, which buries useful warnings and makes these view-binding blocks longer and noisier than they need to be. Please clean up these lookups in both the dialog setup and the ViewHolder constructor so the warnings go away and the code reads more simply. The app's behaviour must stay exactly the same.

Right now two blocks in this adapter look up views with findViewById and cast each result by hand. The first is inside the dialog logic, where a `view_dialog` is inflated and the code pulls out `com`, `n1` through `n5`, `img1` through `img5`, and the `cls` Button. The second is the ViewHolder constructor, which binds `num`, `nm`, `nCi`, `dCi`, `etRef`, `etAmt`, `imgcom`, `snd`, `hlp`, `min`, `cpydet`, `cdvcom`, `pst` and `clr` from `itemView`. Every one of these is written as `(Type) x.findViewById(...)`.

The casts are left over from when findViewById returned a plain View. On current API levels and AndroidX it is a generic method, roughly `<T extends View> T findViewById(int)`, so the return type is inferred from the variable being assigned. That makes the casts redundant, and the IDE flags them. The fix is to drop the cast and let inference supply the type. That covers the local `Button cls` declaration too, since it is typed on the left.

I could switch to View Binding or a generated binding class, which the project setup might allow. That would mean layout and build configuration changes and a rewrite of how the ViewHolder keeps its references. It goes well beyond a warning cleanup, and I want this change to be purely cosmetic. I could also cast and keep the lines as they are while suppressing the lint rule, but that hides the problem instead of removing it. Removing the casts is the smallest change that actually clears the warnings.

On edge cases: runtime behaviour doesn't change. The generic call still performs a checked cast when the result is assigned, so a wrong view type in the layout would still throw a ClassCastException at the same point. Inference only works because every target variable already has a concrete declared type. The dialog locals are declared as TextView, ImageView and Button, and the ViewHolder fields are presumably declared with their view types. I should check that each field's declared type matches what the cast used to say, for example that `cdvcom` is declared as CardView and `etRef` and `etAmt` as EditText. If a field were declared as a broader type, dropping the cast would quietly remove the narrower runtime check, so a wrong view type in the layout would no longer throw at that line. The compiler would not catch that, so it's worth a glance. I also need minSdk or compileSdk high enough that the generic signature is the one in use. Given the NonNull annotation on the ViewHolder constructor, this is probably AndroidX.

No other code needs to change. The click handlers, `setText`, `setVisibility` and the Firebase `tapL` listener all keep using the same references with the same types. The rest of the file, including whatever other findViewById calls may exist elsewhere, I'll leave alone unless they are part of the same warning set.

For verification, a clean compile is the main signal, along with the redundant-cast lint warnings disappearing for these lines. A simple instrumentation or manual check is still sensible: open the list, check that each row binds its text and icons, and open the help dialog for a "GCash" entry to confirm the `n1` visibility logic and the `cls` close button still work.